In the flight make-up ("补录") dialog, the field that holds the chosen flight task is named as if it were a list position (a daily task index). It actually holds the fixed code that is sent to the server as the "task" parameter: 2, 4 or 1, depending on the radio button. The misleading name invites someone to "fix" the values to 0/1/2 or to index a list with them, which would send wrong task values. The field should be named for what it is, with no change in behaviour.

Today the dialog keeps an int, nDailyTaskIndex. It is reset to -1 in show(). The RadioGroup listener sets it to 2 for RADIO_FANGXBULU_HH, 4 for RADIO_FANGXBULU_DT and 1 for RADIO_FANGXBULU_HQ, and any unmatched id leaves it unchanged. The submit path rejects -1 with the "请选择航班任务" toast. Otherwise it puts the value into params as "task" in decimal string form. The values are non-contiguous and are never used to index anything, so "Index" is simply wrong. They are wire codes the server expects. I'm renaming the field to nTaskCode so the name matches that role.

I could instead introduce named constants for 1, 2 and 4 or map the radio ids through a table. That would be a larger change than the confusion calls for, and it risks altering the values. A pure rename keeps every number, the -1 sentinel and the string concatenation exactly as they are. It also touches only this class's private field, so no other file depends on it. I also need to update the comment in show() that mentions "the index", and the Log.d message in onCheckedChanged, so logs and comments use the new name. Otherwise a search for the old name would still find stale references.

The edge cases stay the same. The sentinel -1 still means nothing has been chosen since show(). A reused instance still starts blank for the task, plane and flight fields, and the date is left as is. A test should pin down behaviour rather than the name. Selecting DT should send task "4", HH should send "2" and HQ should send "1". Submitting without a selection after show() should show the toast and make no request. It is probably worth checking that nothing reflective or serialized refers to the old field name, though for a private dialog field that seems unlikely.